The work order detail screen shows a driver link once driver information is available, but there is no tab for the driver's own details. Users have to leave the screen to see them. The screen should gain a "司机" tab showing that driver's information for this order, and it should appear only once.

When the driver is known, the activity makes `binding.driver` visible and wires it to `navigateToDriverInfo`. The tab list stays unchanged. A driver fragment already exists: `WorkOrderDriverFragment` reads `driverName` from its arguments, loads the driver info, and shows it through `bindDriverInfo`. So what is missing is a tab in this activity that hosts it. I'm attaching the tab at the same point where the driver link appears, so it shows under the same conditions. The comment notes this mirrors how the vehicle screen adds its own tab, which I should confirm there.

I'll build the fragment with `create { }` and set its arguments bundle with `driverId`, `orderId` and `driverName`, then append it to `tabs` as `CrmTabItem("司机", 2)`. The meaning of the second value still needs a look. Because this path may run more than once, I guard with `tabs.none { it.first.name == "司机" }` so the tab is never duplicated. Changing the list means I must call `adapter.notifyDataSetChanged()`, detach the existing `tabLayoutMediator`, and call `setupTabLayoutMediator` again with the new titles. Otherwise the tab strip and the pager get out of sync.

Tests should check three things: the tab appears exactly once after repeated calls, its fragment receives the three arguments, and the tab titles match the pages.